Navigation from observers and click listeners across the app calls a helper named n_2.a that sits in the androidx.lifecycle package. It is an unclear name in a package the app doesn't own. We want every such navigation call to go through one clearly named shared helper, with no change in behaviour.

Right now the SettingsFragment branch in ViewStateObserver, case 27, checks this$0 and then calls n_2.a with action_global_profileSetupFragment and the fragment's NavController. It does this on every emission, whatever the Boolean is. The same call pattern repeats in many observers and listeners: MainParticipantsObserver, ProfileNavObserver, TimelineClickListener, the tracking map listeners and others. Each one reaches into androidx.lifecycle for a helper whose name says nothing. I'm moving all of them to a navigate method on CoroutineLauncher, which already holds shared helpers such as launch. That beats leaving a private helper in each caller.

In this file that means swapping the call and dropping the n_2 import. The argument order stays the same, action id then NavController. I'm keeping navigation unconditional on the Boolean so behaviour doesn't shift. Every call site of n_2.a, including files I haven't opened yet, still needs checking so none is left behind. A test should confirm that any emission navigates to action_global_profileSetupFragment exactly once.